The order address screen composable and its no-op preview interactions object are public, so any module can reference them. That exposes UI internals and preview-only helpers as module API. They should be visible only inside their own module.

Right now `OrderAddressScreen` and `previewOrderDeliveryInfoInteractions` are top-level declarations with default public visibility. The preview object is a no-op `OrderDeliveryInfoInteractions` that exists only so previews render without a real handler. Neither should be part of the module's surface, and a public preview stub can end up used in production code by accident. I'm making both `internal` rather than `private`. The screen is probably called from a route or entry composable elsewhere in the same module, and previews in other files probably share the preview object, so `private` would break those uses.

Only this file is changing, so I still need to check every caller of these two declarations. If anything outside the module uses them, it has to go through a public entry point instead. If a public inline function calls `OrderAddressScreen` or reads `previewOrderDeliveryInfoInteractions`, the compiler will flag it, and that needs a look as well. There's no behavior change here, so compiling is the real test. A build of the whole project confirms that no outside module still references these symbols.